In the splash screen, the local variables holding remote config values have misleading names. The interstitial ad unit ID is called `typeId`, and the splash show-time string, which is a number of seconds, is called `typeTimer`. Neither name says what the value is. Rename them so readers can tell at a glance what each value means. Behaviour must stay exactly the same.

In `checkAd`, the value read from the "splash_interstitial_unit_id" key is stored as `typeId` and then passed to `canShow` and `onUserInteraction`. It is an ad unit identifier, not a type, so I'll call it `adId`. In `timer`, the value read from "splash_screen_interstitial_show_time" is stored as `typeTimer`, but it is a string of seconds that `Integer.parseInt` turns into a number and multiplies by 1000. The comment already explains the seconds. Calling it `showTimeSeconds` puts the unit in the name, and that matters because `sec` right below it actually holds milliseconds.

I'm tempted to rename `sec` as well, since it is misleadingly named too. I'll keep this change to the two remote-config locals, though, so each rename stays easy to check. Both are method-local, so nothing else in the project refers to them. The remote config key strings, the `canShow`/`onUserInteraction` calls, the `CountDownTimer` arguments and the NumberFormatException behaviour for non-numeric input all stay untouched. No test needs to change. A compile plus a quick launch to confirm the splash still times out or shows the ad as before is enough.